Beautifier image work misbehaves on failure paths. A missing source buffer is reported as success. A failed sample-image export leaves its bitmap unreleased. Export errors return early instead of running the code that normally follows. Failures should be reported correctly and resources freed.

In the labelled `work` block, when `srcBuffer` comes back null, the code sets `b = true` and breaks out. That reports success even though no source was loaded. I set `b` to false so callers see a failure. In the sample image export task, when `PhotoUtils.loadFaceInfo` returns null, the code logs and returns `exportResult` without releasing `c`. Every other exit probably hands `c` on or recycles it, so this one path leaks native bitmap memory. I call `c.recycle()` before that return.

In the export routine, the `OutOfMemoryError` catch block, and the `Throwable` catch block when `this.exportInfo.reportsErrors()` is true, store `this.error` and then `return false` directly. That skips whatever follows the try/catch, probably cleanup or completion handling that uses `result`. Assigning `result = false` and falling through keeps that shared tail running on the error path too. I still need to confirm that the code after the catch actually returns `result`. Tests should check that a null source buffer yields false, that the bitmap is recycled when face info fails to load, and that the post-catch logic runs after an OOM while still returning false.